The order UI components repeat their owner's name in their parameters (`orderState`, `orderStateFunction`, `onMarked`, `productPreviewList`), which makes named-argument call sites wordy. Callers should use shorter names: `state`, `function`, `onSelected`, `products`. Date formatting of instants should read as a call on the instant.

`OrderListAdapter` calls `OrderStateComposable(orderState = ...)` when binding the state view and builds `OrderProductPreviewListAdapter(productPreviewList = ...)` for each order's previews. Every call uses named arguments, so renaming these parameters breaks the callers until each one is updated. The separator diff check calls `DateUtils.date(instant)` on both items. Since `DateUtils` probably now exposes `date()` as a member extension on the instant type, I wrap the comparison in `with(DateUtils)`. The comparison itself stays the same: two separators whose instants give the same date still need no rebind.

Besides this adapter, the preview composables pass `orderState`, `orderStateFunction` and `onMarked`. They need the new names, including the `Removable` and `Selectable` samples. A comment in one of them still says "onMarked" and probably should be reworded. I should check the project for other named call sites. Tests should confirm that separators on the same date stay equal and that bound holders still render the order's state and previews.